When you open an article-type feed, the feed page only shows the feed card, the sort header and the replies. The article's own body never appears: its text paragraphs, its pictures with captions, and its shared links. A reader sees the title and goes straight to the comments, so the content is missing. The page should show each part of the article, in order, between the feed card and the sort header. Links should be tappable and open in the in-app web page. Nothing should change for ordinary feeds that have no article body.

Right now the adapter has a fixed layout. Position 0 is the feed, position 1 is the sort header (the constant LAST_INDEX = 1), and each position from 2 on is a reply. getItemViewType is just Math.min(position, 2). getItemCount is 2 plus the reply count, and onBind reads replies().get(position - 2). Nothing in that layout leaves room for content that sits between the feed and the header. The fragment also hands the constant LAST_INDEX to FeedDividerDecoration, so the divider logic assumes the header is always at 1.

The article body comes from the server as the feed's messageRawOutput. That is a JSON array of blocks, and each block is a text, a picture or a link. HomeFeedResponse.Data doesn't expose that field yet, so I'll add it. Then FeedContentViewModel.load can parse it with Gson into a list of FeedArticleContentBean.Data. If the field is absent, the list is empty. The view model holds that list as plain state. It is set before feed.value is assigned, so whatever redraws the list on that feed update will already see the blocks.

In the adapter, the fixed header position has to become computed. I'll add lastIndex(), which returns 1 + blocks.size(). It replaces LAST_INDEX everywhere: the header sits at lastIndex(), replies start right after it, and getItemCount becomes lastIndex() + 1 + replies. I could have built a second adapter and chained them with a ConcatAdapter. But the divider decoration and the existing binding code already work on a single index space, so a computed offset is the smaller change. When an article has no blocks, lastIndex() is 1, and the layout is exactly what it is today.

Each block needs its own view type. I'll keep 0, 1 and 2 as they are, and add 3 for text, 4 for a picture and 5 for a link. The check order matters. A picture block can carry text as its caption, so imageUrl is tested first, then url, and everything else falls back to text. The text binding and the link binding both get fragment.listener. The link one needs it so a tap reaches a new onOpenLink. In the fragment, that callback starts the web view activity with the url. The image binding only needs its data.

The decoration is built once, in onCreateView, from adapter.lastIndex(). At that point the blocks are probably still empty, so the decoration gets 1 even for an article. Whether it re-reads the index later, or just mis-places the divider for articles, still needs a look. I'll note it rather than assume. Also, an empty messageRawOutput string or malformed JSON could make Gson return null or throw. That's worth checking against real responses.

The test should create a feed of type feedArticle whose messageRawOutput holds one block of each kind, open it, and check positions. Position 1 should be the text binding showing its message. Position 2 should be the image binding showing its caption. Position 3 should be the share-url binding showing its title. Position 4 should be an ItemTopBinding, which shows the header moved down past the blocks. The existing tests for plain feeds should keep passing unchanged, with the header still at 1 and replies read from the right offset.